In the self-diagnosis screen, views are inflated in the background. If the user triggers several inflations quickly, an older one can finish after a newer one and overwrite what the user last asked for. Only the most recent request's view should be delivered.

Right now inflateView builds an Observable that inflates layoutId off the main thread. In onNext it hands the view to callBack whenever callBack is non-null. Nothing ties a result to the request that produced it. So when two calls overlap, whichever finishes last wins, and that may be a stale layout. I'll keep a counter field on the fragment and have each call capture its own incremented value. onNext then delivers the view only if that value still equals the counter. This drops superseded results and keeps the existing null-callBack behaviour.

I'm choosing this over keeping the Subscription and unsubscribing earlier ones. Cancellation may not stop the inflation already in flight, and this approach needs no other changes. The counter is read in onNext and incremented in inflateView, presumably both on the main thread, so I don't need synchronization. That threading is worth confirming in the scheduler setup.

A dropped result never reaches callBack, but onCompleted or onError still run, so the progress dialog should still close. I should check that those paths don't also hand off the view. A test should start two inflations where the first completes last, and assert that only the second callback receives a view.